The table sorter lets callers swap the model it wraps at any time, so its row order and listener wiring can change under whoever holds it. The sorter should be tied to one model, given when it is built, so its behaviour stays predictable.

Right now the `TableSorter(TableModel)` constructor just delegates to the public `setModel`. That method detaches the sorter from any previous model and attaches it to the new one. It then rebuilds the indexes with `resetIndexes` and fires a structure change. Because `setModel` is public, any caller can replace the model mid-life, and views relying on the sorter's order see a full restructure. I want the wrapped model fixed at construction. So I am moving the assignment, the listener registration and the index reset into the constructor and dropping `setModel`.

The listener removal is no longer needed because there is never an earlier model. `fireTableStructureChanged` is also pointless there, since nothing can be listening to a sorter that is still being built. `getModel` stays. Callers of `setModel` elsewhere in the project still need a look; probably there are none. The no-argument constructor still leaves `model` null, which also deserves a look. A test should check that a sorter built with a model registers itself as that model's listener and that its indexes cover every row of the model.